Running two FSXConnector instances side by side does not work properly. Calling disconnect() on one stops the reader of every instance, and connect() on any one restarts them all. Also, when binding the port fails, connect() leaves an open socket behind. Each connector should be independent and should clean up after a failed connect.

Right now the `cancel` flag is `private static volatile`, and its own comment says that one disconnect() stops every instance and that connect() on any instance re-arms all of them. That breaks any setup with more than one connector, for example two on different ports. Making the flag a per-instance volatile field fixes it. The field stays volatile because the reader and the caller of disconnect() probably run on different threads. The comment needs rewriting to describe the per-instance behaviour.

The second problem is in connect(). It creates an unbound `DatagramSocket(null)` and then calls setBroadcast, setReuseAddress and bind. If any of these throws a SocketException, for example bind on a port that is already taken, the socket stays open and the exception propagates. I'll wrap those three calls so the socket is closed before rethrowing the same exception. That keeps the method signature and keeps callers seeing the original error. `cancel = false` still runs only on success.

Tests should check two things. First, disconnecting one instance leaves another instance's reader running. Second, a failed bind throws the exception and leaves the socket closed.